The tutorial flow tests and the player dialog tests each carry their own identical copy of a helper that fast-forwards libGDX wall-clock timers. The duplicate should go, with both suites sharing one helper from the common UI test base. That way a fix to the timer-skipping logic reaches every test.

Right now TutorialFlowTest and PlayerDialogsTest each have a private static skipTimers(float). The two bodies are identical and differ only in the javadoc about which timers they cover. Each one shifts Timer.instance() back by the given seconds using delay with a negated millisecond value. It then posts a Timer.Task that counts down a CountDownLatch, and keeps calling Play.play(0.02f) until the latch trips. Both suites already extend UiTestBase, so the natural place for this is a protected static method there. A separate utility class would add a new file for nothing.

The method's behaviour stays the same. Its javadoc should list all the timers it covers: ad registration, the cinematic's, and the tips'. In UiTestBase I need to add the Timer and CountDownLatch imports. In TutorialFlowTest I remove the private copy and the Timer import. CountDownLatch may still be used elsewhere in that file, so I should check before dropping its import. PlayerDialogsTest needs the same cleanup. Existing call sites keep the same name and signature, so they should resolve to the inherited method without edits. The current tests passing unchanged is the check.